The new screen for creating a club's broadcast channel has no way to build its view model through the shared lambda holder. Its kind is not accepted there, so asking for the view model factory throws "kind 21". The screen should get the same default factory that the other workspace channel fragments already get, so it opens and works.

Today `invoke` in `q` accepts only a fixed set of kinds: 4, 16, 13, 5, 17, 14, 15, 7, 8, 22, 20 and 23. For every other kind it throws `IllegalArgumentException("kind " + kind)`. For the accepted kinds it returns `com.microsoft.clarity.de.H.factory(fragment, owner)`. CreateNewBroadcastChannelFragment uses kind 21 to ask for its view model's factory, so it would hit the throw. The fragment needs the same factory as WorkspaceCreateChannelFragment (22) and AddMembersToChannelFragment (20). The simplest fix is to add `kind != 21` to the guard and note it in the trailing comment, the same way the other channel fragments are noted there. A separate branch would buy nothing, because the returned factory does not depend on the kind.

Other lambda holders need matching kinds for this screen: the store-owner cases in `e`, the producer cases in `F`, the roles adapter in `b`, and the permission toast in `s`. Its navigation arguments and its owner holder are new as well. A test should check two things: kind 21 now returns a factory without throwing, and an unknown kind still throws with its number in the message.